The IPC base classes are being reworked. The proxy base class has a new name and new helper methods, and the stub base now expects each subclass to pass its interface descriptor when it is constructed. BundleService no longer compiles against the reworked base. It needs to follow the new contract so that the exchange call keeps working across processes, with the same behaviour as before.

At the moment BundleServiceProxy extends BaseProxy. Its exchange method gets a request parcel from obtainData, writes the Bundle with ParcelCodec, and sends transaction code 1 through transact. It then reads the Bundle back with Bundle.CREATOR and recycles the reply. BundleServiceStub declares a DESCRIPTOR taken from StringLookup.lookup("") but has no constructor of its own, so it relies on whatever BaseStub sets up by default. With the base classes moving, the proxy needs to extend ProxyBase and use its newRequestParcel and transactAndRead helpers. The stub also needs an explicit constructor that passes DESCRIPTOR to super, because BaseStub probably no longer has a no-argument constructor.

I am keeping the change mechanical. The transaction code, the marshalling order and the recycling of the reply all stay as they are, so the wire format does not move. I am not inlining the raw Parcel and transact logic here, because the shared helpers are the point of the base class. One thing needs checking: whether transactAndRead still reads the reply exception and still recycles _data the way transact did. The proxy's own lookup for the descriptor should probably agree with DESCRIPTOR. The other stubs and proxies in the project need the same rename. A test should round-trip a Bundle through the proxy and the stub and confirm it comes back intact.